The student list and class info adapters set a `round` field on `AvatarBuilder` that does not exist, so they fail to compile. The circular-avatar option should be named consistently, and the unused bold-text option should go from the avatar API, so these screens build and draw circular initials again.

Today `AvatarBuilder` exposes `circular`, `bold`, `width` and `height`, and `build` passes all of them to the `AvatarDrawable` constructor. The drawable sets its text typeface to `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT` depending on `bold`. Two adapters, `StudentListAdapter` and `ClassInfoAdapter`, assign `avatarBuilder.round = true`, but the builder has no `round` field, so they cannot compile. The fix is to point those call sites at `circular` rather than adding a `round` alias, which would leave two names for one option.

Neither adapter sets `bold`, so I am dropping the parameter from the `AvatarDrawable` constructor and the field from the builder. I also remove the `setTypeface` call and the `Typeface` import. The text paint then keeps its default typeface, and any other callers of the old constructor still need a check. A test should confirm that the adapters build 130×130 circular avatars and that the initial is drawn centered in white.